Every screen of the app looks up its views with an explicit cast on each result: buttons, text views, progress bars, image views, list views, spinners, switches and toolbars. The build target already provides a typed view lookup, so these casts are redundant. They add noise, and lint flags each one as a redundant cast, which buries warnings that matter. I want every activity and the file-picker dialog to look up views without the casts. The app should build cleanly and every screen should behave exactly as it does today.

In the file-insertion activity, every view reference is obtained by calling findViewById and casting the result. The same goes for the folder text, the up button and the list inside the file-browsing dialog, which come from dialog.findViewById. The TextView for the information line, the progress text and ProgressBar during sending, the two ImageButtons and the file_trans/file_home Buttons in onCreate, the Confirmation TextView in three places, and the preview ImageView and TextView all follow this pattern. The other activities do the same: receive, transmit, transmit settings, main, debug and the unfinished alert.

The casts are redundant because the framework's findViewById on both Activity and Dialog is probably the generic form that infers the return type from the assignment target. That would be true for any project compiling against API 26 or later, and I should confirm the compileSdk to be sure. Every call here assigns directly to a field or local whose declared type is already the specific view class. Inference therefore picks that type, and the explicit cast adds nothing but a lint warning.

The simplest fix is to drop the cast and keep everything else as it is. I considered switching to view binding or a helper that caches lookups. That would change structure and behaviour, for example when lookups happen in the progress runnable, and it goes well beyond a cleanup. Lookups that sit inside runOnUiThread blocks or click listeners should stay exactly where they are, so the timing of each lookup does not change.

On edge cases, a generic method still inserts a checked cast at the call site. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Removing the casts does not weaken anything at runtime. Inference only works where the result goes straight into a typed target, though. A chained call like a cast-then-setText pattern, or passing the result straight to a method that takes a plain View, would need either an explicit type witness or to keep its cast. I should check each file for those forms rather than strip casts blindly. The Toolbar locals in the main and transmit activities are declared as Toolbar, so inference follows whichever Toolbar class those declarations import. Whether that class matches what the layouts use still needs a look, but it is the same check the old cast performed.

The same edit applies across all the activities that use the pattern: Receive_Activity, Transmit_Activity, Transmit_setting, MainActivity, DebugActivity and Alert_unfinished. That way lint stops reporting the warning project-wide instead of in a single file. After the edit, the cast imports probably stay in use because the field declarations still reference those types. I'll let the IDE flag any import that becomes unused.

This is a no-behaviour-change refactor, so the main test is that the project compiles and lint no longer reports redundant casts. After that, a quick pass through each screen confirms the lookups still resolve. That means opening the file dialog and navigating up, selecting an image and a text file to see the previews, checking that the Yes/No confirmation text appears and clears, and watching the sending progress bar and percentage update. On the receive side, the status text and progress views should still appear.